The board helper that lists which control points of a cell a player may click is named as if it returned neighbouring cells. It actually returns control point indices 0..5. The name and its call sites should say "points", so that readers of the click-handling and grouping code are not misled.

BoardUtils.getAvailableNeighbors returns an IntArray of control point indices. Each index is one of 0 to 5, and it selects a three-cell group through getGroup3Cell. UIBoardController.getClickedPoint uses these indices to look up CELL_CONTROLS_X and CELL_CONTROLS_Y. It then keeps the point nearest to the scaled click. The values are never cells, yet both the method and its local variables are called "neighbors". That reads as if cell coordinates came back, and it clashes with the grouping doc, which already talks about points. A separate wrapper or alias would keep the misleading name alive, so I'm renaming the method to getAvailablePoints, along with the locals inside it and in getClickedPoint.

The change is purely a rename, so behaviour stays the same. That includes the edge branches: the corner handling and the odd/even column checks on the first and last rows. I also update the getGroup3Cell comment that refers to the old name. The existing BoardUtilsTest calls need the new name. Their check still pins the real contract: every returned point's group lies on the board, including the lower odd last column on a 7×10 board. Any other callers of the old name still need a look.